The cache managers warm their maps on a background thread while the UI thread may already be asking for an Action (or Paths) by id. The two threads touch the same map with no coordination. Make cache access consistent so concurrent preloading and lookups don't race or corrupt the cache.

Right now `initialize` starts a thread. For each R.raw field whose name starts with "action", it reads the id, checks `actionMap.containsKey`, and puts a new Action. Meanwhile `getAction` does its own check-then-get, or builds and caches on a miss, from the caller's thread. The map is probably an unsynchronized HashMap. So a put from one thread can interleave with a get or put from the other. That can lose entries, build the same Action twice, or leave the map in a broken state. I'll guard both paths with the manager's own monitor. The loader wraps its check-and-put in `synchronized (WPCacheManager.this)`, and `getAction` becomes `synchronized`. That makes the check-then-put atomic on both sides. A concurrent map alone wouldn't stop the double construction.

Parsing happens inside the lock, so `getAction` may wait for one Action being built. The lock is taken per field, though, not for the whole loop, so a caller never waits for the full preload. `SVGCacheManager` has the same pattern with `pathsMap` and `getPaths`, so it needs the same treatment. The doc comments should say the map is only touched while holding the manager. A useful test would request ids while the preload runs and check that each id maps to a single cached instance.